The first boolean passed to every command's execute has a different name in each class: "interractive", "interactive", "lastCmdInScript", "lastCommandInScript". It should be called "silent" everywhere, matching what it means (the command was called with a leading "*"), so readers stop misreading it.

In RemovePathCommand the first parameter of execute is spelled "interractive", and it is only passed through to showError for the wrong-parameter-count case and to showMessage when the fragment is not in $path. Other commands and the registry use other names for the same flag. The names suggest opposite meanings: "interactive" sounds like "show output", while "lastCmdInScript" sounds like something else entirely. The Command interface's javadoc also describes it as "whether the command runs interactively". Since the value really decides whether output is suppressed, I rename it to "silent" rather than choosing one of the existing names.

This is a rename only. The value passed and the logic stay the same, so the error and message text in this file stay the same too. Every implementer of execute, the CommandRegistry dispatcher, and the interface doc need the same name and an updated doc line. Other callers still need a look to confirm they pass the flag the way the new name describes. Existing tests should pass unchanged. A useful check is that a silent call with a missing fragment still goes through showMessage with silent set to true.